Sending large messages from a CAsyncSocket is unreliable. When the non-blocking channel accepts only part of a chunk, the unsent tail is silently lost, so the peer receives a truncated or garbled stream. A send on a closed connection also fails silently, and the caller believes the data went out. I want big messages delivered completely and in order, even when the send buffer is small, and I want a failed send to surface as an error to the caller. The tests should cover both cases.

Right now sendMessage writes the bytes into sendBuffer and calls onSend straight away. onSend drains the buffer in chunks of up to 4096 bytes. For each chunk it wraps a ByteBuffer and calls a single SocketChannel.write, and it ignores how much of the buffer stayed unwritten. On a non-blocking channel, write can take only part of a chunk, so the rest is dropped. The catch block also swallows every exception with "nothing to do", which makes a send on a closed channel disappear without any sign.

My fix is to give ReadWriteBuffer an unread operation that pushes bytes back onto the front of the buffer. In onSend, when bb still has bytes remaining after the write, I put back the unwritten range and stop the loop. The next writable event continues from exactly that point, which keeps the order intact. I prefer this to spinning on write until the chunk is empty, because spinning would busy-loop inside the multiplexer and block the other channels. For the exception, I rethrow it as a RuntimeException so the caller learns of the failure; the chunks after the failing one stay buffered. The comment on sendMessage should be updated so it says that leftovers wait for a writable key.

For the tests, in the existing client/server test I shrink the accepted socket's send buffer to 4096 and send 1 MiB of patterned bytes. Then I read on a non-blocking client while calling mpx.doWork, with a deadline, and compare the arrays exactly. A separate test closes the client channel and expects sendMessage to throw.